If the standings screen leaves composition or its preset key changes while a preset is still loading, the half-finished load stays in the view model's cache. The screen then never reloads that preset and shows stale or partial standings. An interrupted load should be retried the next time.

Right now the LaunchedEffect keyed on preset.key runs ApplyPresetBlock only when viewModel.stateCache has no entry for that key. The block probably writes an entry early and fills it as it goes. When the effect is cancelled, because the key changes or the screen leaves composition, that partial entry stays behind. The null check then skips loading on every later visit, so ClassificationScreen gets an incomplete state.

I'll wrap the invocation in a try/catch for CancellationException, remove the cache entry for preset.key, and rethrow so cancellation still propagates. I'm choosing this over a finally block because a successful run must keep its entry. I'm also not widening the catch to other exceptions, so failure handling stays as it is. I should check that stateCache is a mutable map where remove is valid. A test should cancel the effect mid-load and confirm the key is absent, then confirm a later composition with the same key reloads it.